When an admin deletes a withdrawal from the withdrawal details screen, the app sends the delete to the exchange requests endpoint. Instead of removing the withdrawal, it removes an exchange request with that id. Deleting a withdrawal should remove that withdrawal only and leave exchange requests untouched. As things stand, admins can wipe out unrelated user requests by mistake.

In WithdrawDetailsActivity, the delete handler builds a GET JsonArrayRequest to Constatnts.IP + "requests/delete/" + id. That path is the exchange-request delete route, probably copied from the request details screen. The withdrawal id is passed as if it were a request id. So the withdrawal stays, and any exchange request that happens to share the id gets deleted. The fix is to point the call at the profit-withdrawals route, "profitswithdraws/delete/" + id. I keep the rest of the request as it is, including the method, the empty body and the listeners, so success handling still finishes the screen. I still need to check that the backend, and the test server's store, handle that route and remove from the withdraws collection.

The test in WithdrawalsTest has to show the mix-up. I seed an exchange request with the same id the withdrawal will likely have, using pending(1, ...). Then the admin opens the withdrawal, taps btn_delete and confirms the AlertDialog's positive button. After waiting until the activity is finishing, I assert that server.store.withdraws is empty and that server.store.requests still holds its single entry.